The form-building helpers in FieldFactory are called by different names for the same job. Depending on the panel, a bound checkbox row is added through `appendCheckRow` or `addBooleanRow`, and a combo box over a fixed set of values through `createEnumComboBox` or `createEnumCombo`. The horizon settings page uses the older spellings everywhere. This makes the helpers hard to find, and keeping several variants in sync is error-prone. Every settings and form panel should use one consistent set of helper names: `appendCheckField`, `createArrayComboBox`, `createBooleanCheckBox`, `createValueRadioButton` and `bindAllEnabled`. What each form shows and how it binds to its model must not change.

Right now `HorizonSettingsPage` builds three areas through FieldFactory. The display tab uses `createBooleanField` for the axis-titles toggle, `appendCheckRow` for the scale, horizontal and north-arrow toggles, and `createEnumComboBox` for the corner and order selectors. The second tab uses `appendCheckRow` for the legend, axes, snap-to-grid, grid and shared-flag toggles. The direction panel uses `createValueRadio` to put four `ExtremumKind` options into one `ButtonGroup`. None of this is broken. These names are just one dialect among several spread across the codebase.

The real problem is the helper API itself. The same operation goes by several names. `ParameterFormPanel2` calls `addBooleanRow` where this page calls `appendCheckRow`. `BaseViewerPanel` calls `createEnumCombo` where most panels call `createEnumComboBox`. `ProductFormPanel` uses `bindEnabledAll`, and `ViewerPanel` reaches for a `createEnumComboBox` on ComponentFactory. I want one name per operation so a reader can find the right helper without guessing.

For the combo box I'm choosing `createArrayComboBox` over keeping the "Enum" spelling. The helper takes a model value plus a plain array, like `DisplayMode2.values()` or `AxisOrder.values()`, so the name should describe that argument rather than assume the element type. For checkbox rows, `appendCheckField` matches the existing `appendField` used in `BaseViewerPanel`. `createBooleanCheckBox` and `createValueRadioButton` name the Swing component they return, which `createBooleanField` and `createValueRadio` did not. I could keep the old names as thin aliases next to the new ones. But that would keep exactly the duplication I'm trying to remove, so I'd rather move every caller over in the same pass.

This is a rename only, so the arguments stay exactly as they are at each call site. That includes the `decodedStrings` label indices, the bound properties on `model30` and `model`, and the value arrays. In the direction panel, all four radio buttons must still share the single `buttonGroup` and the same `directionValue` model. Otherwise the options stop excluding each other.

Beyond this page, the rest of the callers move too. That means `SeismicParametersPanel`, the conversion process panel, `AbstractCurvePanel`, `ProcessFormPanel3`, `ProductFormPanel` (including the enabled-binding helper), `VolumeSettingsPanel2`, `ParameterFormPanel2`, `BaseViewerPanel` and `ViewerPanel`. FieldFactory, and probably ComponentFactory, need the new method names with unchanged behaviour. Any other callers of the retired names still need a look with a project-wide search, because one leftover reference will fail the build.

Testing is mostly about the compiler plus a behavioural check that nothing shifted. A test should build the display tab and confirm that the scale, horizontal and north-arrow checkboxes still toggle their bound flags. The combo boxes should still list the same values and write the selection back to `scaleCorner`, `horizontalOrder` and `legendCorner`. In the direction panel, selecting one radio button should deselect the others and update `directionValue` to the matching `ExtremumKind`. For `ProductFormPanel`, toggling `rangeEnabled` should still enable and disable the apply button.